Row data types can't be given fields through the data modeling commands. The command factory has no way to add a field to a row type as a single command that can be undone. Its companion property helper can't set a field's data type either. Users editing a row type, including one that belongs to an LUW module, need to add a field with a sensible default type and name. They then need to change the field's type to a predefined type or to a user-defined type.

CommandFactory builds commands for many edits to data types, such as clearing a character set with a SetCommand on CharacterStringDataType. It has nothing that adds a Field to a RowDataType, so a UI action for "add field" has nothing to call. I'll follow the pattern the factory probably uses elsewhere for new elements. I look up the DatabaseDefinition from the row type's database through SQLObjectUtilities.getDatabase, and create the Field with that definition's DataModelElementFactory so any vendor-specific subclass is used. I name it with createUniqueName over rowType.getFields(), using the prefix "Field", so names don't clash. For its type I take the definition's predefined "Char" type, cast it to CharacterStringDataType and set its length to 5. The cast assumes the definition returns a character string type for "Char"; I think that's likely, but it's worth a check for every vendor. Wrapping the whole thing in an AddCommand on getRowDataType_Fields keeps it undoable, unlike editing the list directly.

Adding a field is only half the job. PropertyUtil also needs a way to set a field's complete type string. It should handle predefined types with length, precision and scale, and fall back to user-defined types from the database. For an LUWModuleRowDataType, the module's objects must be searched too. A test should check the new field's unique name, that its type is Char with length 5, that it lands in getFields, and that undo removes it.